The shared activation view model hands the scanned or entered product key between screens only through explicit get and set methods. We want the key to be a plain readable and writable value on the view model, so callers use ordinary property access.

QRScannerFragment clears the shared key with setProductKey(null) when its view is created, so a returning screen cannot pick up a stale key. After a scan it stores the key with setProductKey(productKey) and goes back. NextActivationFragment reads the key with getProductKey(), submits it once if it is not empty, and then clears it. I am probably making productKey a mutable nullable property on the view model, which takes away the accessor methods, so every caller has to switch to assignment and read access. I could keep the old methods as wrappers, but that would leave two ways to touch the same state.

The behaviour must stay exactly the same: the same null reset before setUpUI, the same store before onBackPressed, and the same ignoring of a null or empty key. Other callers of the old accessors still need a check. A test should confirm that a key set by the scanner is submitted once and then cleared, so recreating the view does not submit it again.